On the download screen, a row for a file that has no stored download record can show another app's name and size. This happens when the list reuses a row view that belonged to an app that does have a record. Each row should always show its own app name and size, whether or not a record exists, so that users can see what they are looking at.

DownloadListViewAdapter gets parallel lists of names, sizes, icons, dates and file names, and looks up each file in DatabaseHelper when it draws a row. The symptom is that a recycled convertView keeps the previous row's name and size. The most likely cause is that the name and size are only filled in on the path where a record is found, or that the no-record path returns early and leaves the reused holder as it was. I still need to check exactly how getView branches on the query result. The fix I want is for getView to bind the per-position fields every time from the lists, before anything that depends on the record, and then apply or reset the record-dependent parts. Turning off recycling by ignoring convertView would hide the bug, but it throws away the reuse the adapter is built around, so I am not doing that.

For the test, I store a record for PAD only, then build the adapter with two entries: PAD first and ROBOT second. The icons are null, which the adapter must tolerate, and the last two arguments are null. I call getView(1) with the view returned by getView(0) as its convertView. The resulting row must read 氪舞蹈 and 2.50M. That pins down the exact case where a row with a record hands its view to a row without one.